The country selection screen's argument type is still called CountrySelectionArgs, while the matching presenter and MainView contract now expect a CountrySelectionParams object passed in through getArgs. Because the activity still returns and reads the old type, the screen no longer agrees with its presenter and view interface. The activity should hand its launch data over under the new type name.

Today CountrySelectionActivity overrides getArgs to return a CountrySelectionArgs. It reads the "data" extra from the intent, using the typed getSerializable overload on API 33 and above, and on older releases the untyped call with an as? cast. It returns null if there are no extras or if the value is missing or of another type. The presenter now calls view.getArgs() and expects a CountrySelectionParams back, and MainView declares getArgs returning that type. That means the override's return type, the import and both getSerializable calls all have to move to CountrySelectionParams. Otherwise the override no longer matches the interface.

I'm keeping the version branch and the null fallback exactly as they are. Only the class token and the cast target change, and the comment text should name the new type. Whoever launches this activity probably needs to put a CountrySelectionParams under "data"; that still needs a look. A test should check that a params extra comes back through getArgs on both sides of API 33, and that missing extras or a wrong type yield null.